The document presenter spells the progress handler's type as a fully qualified android.os.Handler in both its field declaration and its creation, while the neighbouring Looper is referenced by its short name. That inconsistency hurts readability. Use the short name, with no change in behaviour.

Today mProgressHandler is declared as android.os.Handler and lazily built as a new android.os.Handler bound to Looper.getMainLooper(), so the progress runnable posts view calls on the UI thread. The full qualification adds nothing. Looper is already written unqualified right next to it, which suggests the android.os types are imported. Other Handler types do exist, such as java.util.logging.Handler, and that is the usual reason for qualifying. So I still need to check that the file has no import of a different Handler and that android.os.Handler itself is imported. If the import is missing, I add it alongside Looper.

This is purely a naming change. The handler still targets the main looper, it is still created only when mProgressHandler is null, and the 100 ms polling is untouched. Nothing new needs testing. A successful compile, plus an existing check that progress updates still reach the view on the main thread, pins it down.